The confirmation dialogs in the share settings screen build their AlertDialog through the old builder accessor on BaseActivity. That accessor is being replaced across the activities. These two disconnect flows (Facebook and Twitter) need to use the same builder source as the rest of the app. Without it they stop compiling, or the screens drift apart in dialog behaviour.

In ShareSettingsActivity there are two places that get a builder from getAlertDialogBuilder(). The first is the online branch of the Facebook toggle, where the dialog text follows the connection state at click time. The second is the else branch of the Twitter disconnect path, which sets the tw_disconnect_confirmation title. ConversationActivity is moving from getAlertDialogBuilder() to createAlertBuilder(). That probably means BaseActivity now exposes createAlertBuilder() and the old name is going away. These two calls are the ones in this file that need to follow.

I'm only swapping the call. The title, message, and button setup on the returned builder stay exactly as they are. The positive handler still re-checks isFb_connected() when it is pressed. The offline toast path is untouched. I should confirm in BaseActivity that createAlertBuilder() returns an AlertDialog.Builder with the same theme and context as before. A quick manual or UI check should confirm that both disconnect confirmations still appear with their titles and act on the button pressed.